On the fragment screen and the other menu screens, tapping the on-screen back button repeatedly, or tapping it while an exit is already under way, starts the exit again. Each repeat pops the screen history and replays the slide, leaving the history out of step. Back should act only once per showing, whether it comes from the key or the button.

In MyFragmentScreen.exitAction, the guard only blocks when backNum is at least 1 and isBack is true. backNum is incremented only for isBack calls. So the button path, which probably passes false, always gets through. Each pass removes the last entry of MyUITools.list_screen and schedules goBack toward the new top. A second tap during the slide therefore pops an extra entry and sends the user back too far. I will make the guard depend on backNum alone and increment it on every pass. The key and the button then share one allowance per instance. The reset in init, which the comments describe, still needs a look so the screen works again when reopened.

I could have added a separate counter for the button. That would still let the key and the button each fire once, which gives a double pop. The other screens use the same pattern, so they get the same fix. A test should check that any mix of two calls pops exactly one entry and triggers one goBack.